The practice fragments still call view-model getters and the helper `checkGUID(...)` in the old Java-style form. The shared view models and GUID helper now offer Kotlin properties, a receiver-style extension and a reordered upload signature. This fragment must move to that API so it keeps compiling and uploading browse logs correctly.

In TBPictureFragment, lazyInit observes the gallery practice log through `getGalleryPracticeLog()`. uploadBrowseLogs passes the resource id, then the generated result data, then a fresh GUID from `checkGUID("")`. The shared code is moving to property access and to `checkGUID` as an extension on String. The same switch happens in the Eiken and AiCourse fragments, for example `current_guid.checkGUID()` and `isBeginProcessing.value`. So I update this fragment to read `galleryPracticeLog` as a property and to build the GUID as `("").checkGUID()`.

The argument order of `uploadNoSpeakingPracticeLogWithJson` changes so the GUID comes before the JSON result data. I have to reorder the arguments, not just rename the helper. If the GUID and the result data are both plain strings, a wrong order would probably still compile and upload swapped fields. I still need to check the new signature in the common view model to be sure. I keep the observer body as it is. A test should confirm that the browse-log upload gets a non-empty generated GUID in the GUID slot and the result data in the data slot.